Each test class that logs in has its own copy of the step that clears the saved login before and after every test. The copies go by different names, and a new test class that forgets one leaks a logged-in state into later tests. Every test on the shared base should get this cleanup without having to write it.

Today many test classes extending AppTestBase, including the abstract AnswerTestSupport, each declare a method marked both @Before and @After that calls LoginHelperUtil.deleteLoginData(). Some call it dropCachedLogin and some forgetSavedLogin. Their comments give the reason: xUtils holds on to the first test's Application, so a login cached there outlives the test that made it. The behaviour is right. The problem is that it is copied into every class that needs it, so a class can easily leave it out.

I'll put a single before-and-after cleanup in AppTestBase and delete the copies, along with their now-unused org.junit.Before and After imports. JUnit runs a superclass @Before ahead of the subclass's, and a superclass @After after the subclass's. So the login is cleared before any subclass setup and after any subclass teardown, and classes that log in inside their own setup still work. Classes built on AnswerTestSupport get the cleanup through the base too. Leaving any copy in place would only run the deletion twice, but it's cleaner to remove them all. The other imports, LoginHelperUtil included, still need checking to see whether anything in each class still uses them. A useful test is one that logs in, followed by a test in another class that expects to start logged out.